ScaleCache still relies on older shared helpers that the rest of the code base is moving away from. Its JSON serialization goes through app.json.GsonHelper. Its month-range sleep query uses app.tools.DateUtils. Its async earliest-activity-date lookup goes through CommonUtil.queryAsync. Sibling code such as the weight data helper, the scale device class and the exercise week page already uses plain Gson, app.device6.DateUtils2 and CommonUtil.runAsyncFlow. ScaleCache should use the same helpers so the old ones can be retired. The behavior must not change: JSON output, month boundaries and callback delivery all stay as they are.

ScaleCache currently serializes objects in its toJson path and in saveUnit through a GsonHelper instance. It dispatches the earliest-activity-date lookup in fetchHealthDailyActivity with CommonUtil.queryAsync, passing HbHealthDailyActivity.class and an EarliestActivityDateTask. It formats the month's first and last days for querySleepInfoDays with DateUtils.formatDate, getMonthStart and getMonthEnd. Nearby code already uses Gson directly, DateUtils2 (formatDate, getWeekStart, getWeekEnd) and CommonUtil.runAsyncFlow with a class token plus a task. The need is consistency, so the older helpers lose their callers.

The straightforward approach is to swap each usage for its sibling equivalent rather than wrap or re-route anything. GsonHelper's toJson probably delegates to a default Gson, so new Gson().toJson gives the same string. I still need to check that GsonHelper does not register type adapters, null serialization or pretty printing. If it does, the stored unit JSON under the "_scale_" key would change and readers of that key could break.

For dates, I have to confirm that DateUtils2 provides getMonthStart and getMonthEnd with the same (year, month) convention. That means checking the month base, 0- or 1-based, and the formatDate pattern, which should be yyyy-MM-dd. Otherwise the sleep month range shifts by a month.

runAsyncFlow takes the same shape as queryAsync in the other callers. I should still check that it runs the task off the calling thread and delivers to the callback just as queryAsync did.

Tests should pin down three things. First, saveUnit output for a sample UnitBean is byte-identical to before. Second, the month query requests exactly the first and last day strings for a given year and month, including December and February in a leap year. Third, fetchHealthDailyActivity still invokes its callback once.